Click handlers for throttled view clicks in this adapter and across the app are written against a project-local callback interface, not the standard RxJava single-argument action. The handlers should use the standard RxJava action type so the codebase has one click callback type instead of two.

Right now ShareFriendsAdapter subscribes to ViewClickObservable.clicks(holder.layout), throttled with throttleFirst at 500 ms, using an anonymous ClickAction<Void> whose call(Void) handles the tap. ClickAction is a local type that duplicates rx.functions.Action1 with the same call signature, so I'll point the import and the anonymous class at Action1<Void>. The throttle window and the body of call stay as they are. Keeping the local type and adapting it at each subscribe would be worse. It's simpler to use Action1 everywhere.

Other places rely on ClickAction too: JoinClickListener and FansSignClickAction implement it, BaseProfileItem holds a shared lambda typed as it, and several binders and fragments subscribe with it through subscribe or the oddly named n5. All of them need the same change. ViewClickBinder.bindClick probably needs a look to confirm it accepts Action1. A test should check that a second tap within 500 ms still does not run the handler.